A new observer on one VersionedLiveData can receive that instance's old value whenever any other instance has been set since. The new observer should only get values this same instance sets after it subscribed, so unrelated instances no longer trigger stale sticky deliveries.

Right now `globalVersion` is one static counter shared by every `VersionedLiveData`. `setValue` bumps it, and the wrapping observer's `onChanged` delivers whenever `globalVersion.get()` is greater than the version stored at subscription. The check never asks whether *this* instance's value is newer. Here is the failure: observer X subscribes to A, then B calls `setValue`, and later LiveData replays A's current value to X. X receives A's old value because the global number moved. I will give each instance a `valueVersion` field. It records the global number taken when the instance's own value is set, or when it is built with an initial value. The dispatch check then compares that field against the subscription version.

I keep drawing the numbers from the shared counter instead of starting a separate per-instance counter. Subscription versions probably come from that same counter, so both sides must stay on one scale to be comparable. Two edge cases need care. With the no-argument constructor the field stays -1, so nothing replays. `postValue` probably ends up in `setValue`, which is worth confirming. A test should cover three cases. A subscribes, B is set, and A's replay is not delivered. A then being set is delivered. An observer added after construction with an initial value gets nothing until a new set.